The app logs through a `KLog` that lives in an outside utility package, and that logger's one-letter methods (`k`, `l`, `e`) give no hint of level or meaning. Logging should go through the app's own `KLog`, with readable method names. Its output should honour the app's console and file switches, so lines land in the day's log file that gets uploaded. The preload service's sound-download messages are part of this.

In the preload service, the two sound downloads (`orderSoundUrl` and `orderBroadcastSoundUrl`) report success and failure through `KLog.k(...)`. The app now has its own logger in `com.ixnolin.heji.utils.log`. That logger offers `log`, `debug`, `error` and `print`, and it routes every line through `print(level, tag, message)`. From there a line goes to logcat while the console switch is on and the level passes the filter, and to the day's file while the log switch is on and a log dir is set. It has no `k`, so these calls have to become `KLog.log(...)`. The varargs `log(Object...)` writes at DEBUG under the default tag, which fits a progress message. I keep the message text the same.

Elsewhere, `e` becomes `error` and the two-argument `l(tag, msg)` becomes `log(tag, msg)`. The import switches to the app's package in three of those files. This file's import probably needs the same switch, and I still need to look at it. I'm choosing a rename over a wrapper that keeps the old names, because it leaves only one meaningful API. For a check, one success and one failure message should each appear once at debug level. The file should receive them only while the log switch is on.